The trap bearing's water-mode loot code is cluttered with casts on registry lookups, such as casting the worn harpoon entry to ItemLike and the mussel entries to Item, even though those lookups already return the right types. This adds noise and an import that exists only for the cast. Tidy it so the loot logic reads plainly and behaves exactly as before.

In the water-mode branch of TrapBearingBlockEntity, a 1 in 12 roll adds a worn harpoon, and in an ocean biome a 1 in 6 roll adds one of two mussel kinds, chosen by nextBoolean. Each registry `.get()` result is wrapped in a cast: `(ItemLike)` before building the harpoon ItemStack, and `(Item)` on both arms of the ternary that picks the mussel. These casts look like leftovers. The suppliers in CreateFisheryItems probably already return an Item, so the casts do nothing, and the ItemLike import is there only to serve one of them. I'll drop the casts and the import rather than changing the type of the `mussel` local or wrapping the lookups in helpers. Plain `.get()` is clearer.

The same kind of redundant cast shows up in other places: a `(double)` on a float passed to rotateCentered, and a `(MountedItemStorageType<?>)` on the mesh trap storage lookup. Those get the same cleanup. The one risk is a supplier whose declared type is wider than Item. In that case the ternary or the ItemStack constructor would stop compiling, so the build itself is the check. Behaviour doesn't change, so no new test is needed beyond the project still compiling and the loot rolls staying as they are.